The class that holds the list of validators each captured frame is checked against is named `FrameParameters`. The name suggests camera or frame settings, not an ordered list of checks whose order decides the order of reported failures. This misleads anyone wiring up face auto-capture or liveness. The type needs a name that says it is the frame validator list, used the same way at every construction site.

`FaceAutoCapture` builds a `FaceSampleAnalyzer` and passes it a `FrameParameters` wrapping the caller's `validators` list. `FaceSampleAnalyzer` keeps that object in a field called `frameParametersEvaluator`. `LivenessPresenter` builds one too, around a single `FaceNotDetectedCheck`. The class is only a holder for a `List` of validators, and its own doc comment calls it the validator list whose order is the order of the reported failures. So "parameters" is the wrong word. I'll rename the type to `FrameValidators`, keep its one public `validators` field and constructor, and update the import, the local variable in `FaceAutoCapture`, and the field and constructor types in `FaceSampleAnalyzer`. I could also rename the `frameParametersEvaluator` field, but I'll leave it this time to keep the change small. It's worth a follow-up.

Behaviour shouldn't change. The null check on `validators` and the argument order to `FaceAutoCaptureController` stay as they are, including the two adjacent int arguments the existing comment warns about. Any other uses of the old name still need a search, such as tests and other call sites. Existing analyzer tests should pass untouched apart from the type name. A useful check is that validator order is still kept in the failures that are reported.